Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a File in the app's storage folder, one reads a file as UTF-8 text, and one writes UTF-8 text to a file. The copies have drifted: some call sites pass the activity, some pass the application, and some read bytes without naming a charset. This duplication is noise and a source of subtle mismatches. The tests should share one way of locating, reading and writing the app's stored files, with UTF-8 used consistently, and the tests should behave as they do today.

ServerContentTest has its own private storedFile(name). It resolves the name against FileUtil.getStorage(RuntimeEnvironment.getApplication()) and returns the file's contents as a UTF-8 string, so the name says "file" while the method hands back text. The same class also builds a File from FileUtil.getStorage(reader) when it checks that m10004.json does not exist. In pageTemplateAndStyleAreRefreshedFromTheServer it fetches the storage folder a third time and writes the stale template and style copies with Files.write. AbstractChatTest has static file, read and write helpers that do almost the same work. ShareTest, PushMessagingTest, PromotionAndIndexingTest and FileListActivityTest each inline their own variants. ShareTest's new String(bytes) and PromotionAndIndexingTest's getBytes() rely on the platform charset.

TestSupport is already the shared home for per-test setup: it resets the singletons, idles the looper and starts the server. It is the natural place for three public statics. storedFile(name) returns the File inside the storage folder. read(File) returns the contents as UTF-8. write(File, String) writes the text as UTF-8. I am splitting "where" from "what's in it" on purpose. Callers need the File for exists(), setLastModified and readLines in indexing, and a helper that returns a String cannot serve those cases. I am not lifting AbstractChatTest's helpers as they are, because they are package-private and tied to the chat tests. read and write throw IOException instead of Exception so callers see a narrower signature, and I will update the class Javadoc to say TestSupport also reads and writes stored files.

Every call site then gets mechanical rewrites. In ServerContentTest, each storedFile(x).contains(...) becomes TestSupport.read(TestSupport.storedFile(x)).contains(...). The existence check uses TestSupport.storedFile, and the refresh test writes through TestSupport.write. Its separate storage local goes away, and so do the FileUtil, RuntimeEnvironment, StandardCharsets and Files imports. java.io.File stays because the loop still holds a File. AbstractChatTest's storedToken passes TestSupport.storedFile to JsonUtil.readValue, and its own helpers and their imports are dropped. FileListActivityTest keeps building paths like docs/inner.txt from its storage field and only swaps its private write for TestSupport.write. Its remaining private helper and unused imports also need removing, and I need to check that java.io.IOException is still used there before I drop it.

The riskiest spot is the places that used the activity instead of the application for getStorage: the m10004.json existence check here and ShareTest's user-data.json. I expect FileUtil.getStorage to resolve the same folder from any Context of the same app under Robolectric. I still need to look at FileUtil to confirm that, because otherwise the assertFalse on m10004.json could pass trivially against the wrong folder. The charset change in ShareTest and PromotionAndIndexingTest matters only for non-ASCII content, and the JSON and URLs there are ASCII.

This is a test-only refactor, and the existing assertions are the check. The stored module JSON should still contain its contentId. The URI mapper should still record link,m10004. The refreshed template and style should carry the server markers. The chat token should still read back. The share prompt time should still be saved. After a failed fetch the module file should still be absent. If every test passes unchanged after the switch, the shared helpers resolve the same folder and bytes as the old copies.

Other files that are not yet handled may have similar inline copies. A grep for FileUtil.getStorage and Files.readAllBytes under the test tree should catch any leftovers so the duplication does not grow back.